The intro slide test in IntroLoginTest looks up the intro ViewPager2 twice, both times by its fully qualified class name. One lookup sits inside an assertion, and a second pager variable is declared partway through the test. This makes the test harder to read and maintain. The test should fetch the pager once, alongside the other views, and keep asserting exactly the same behaviour.

Right now the test gets the next and done buttons at the top. After clicking next twice, it calls findViewById with androidx.viewpager2.widget.ViewPager2 written out in full, inline in the assertion that currentItem is 2. A few lines later it does the same lookup again to create pager, so it can set currentItem to 1 and check that Next and Skip come back. Nothing is broken. It is just a duplicated lookup with a noisy type name.

I'll import ViewPager2, declare pager once next to next and done, and use it both in the currentItem assertion and when going back to slide 1. Moving the lookup earlier is fine because the view exists as soon as setup() finishes, and currentItem is read only after the clicks and settle(). No other file changes. The assertions stay exactly as they are: the pager is on item 2 after two clicks, next is GONE, done is VISIBLE, skip is INVISIBLE, and next is VISIBLE again after going back.